The controller visibility callback in VideoViewActivity tests `visibility` against the bare literal 0. A reader has to know that 0 means "visible", and the comment exists only to explain it. The checks should say what they mean at a glance, with behaviour unchanged. The same tidy-up of magic numbers is going on in related player code.

In onVisibilityChange, the toolbar simply takes whatever visibility it is given. Two checks compare the value to 0. The first, guarded by `_player != null`, works out the playhead time in seconds and a scene number from it, in steps of 30 seconds. The second applies only to Student users and shifts `_videoViewNotification` and the menu by relative amounts when the controller appears. Both depend on 0 meaning visible, which the comment has to explain. View.VISIBLE is the named constant for 0, so using it in both comparisons keeps behaviour the same. The comment can then just say that VISIBLE means the controller appeared.

I am not adding a helper or a boolean. Two direct comparisons against the constant are already clear. The hide branch, whatever its exact form, keeps working because the value is the same. No new test is needed. The offline player activity gets the matching treatment for its extension renderer mode, format value and SDK level literals.